Signing in with no network goes wrong in two ways. The login form is cleared and reset from the background thread, not the UI thread, and the user probably sees the network-unavailable alert twice. The wanted outcome is one alert, with the form reset safely on the UI thread.

Today, when the network is down, `doInBackground` posts `LoginNetworkAlertTask` to the UI thread. It then clears `usernameField` and `passwordField`, resets their hints and flips the radios directly, on the worker thread. Android views must only be touched on the UI thread, so that part is wrong. The null-response path probably isn't written either, so `onPostExecute` probably falls into its `else` branch. That branch posts `LoginNetworkAlertRunnable` and resets the form again, which means a second alert. `LoginTask` has the same pattern with `LoginNetworkAlertRunnable2` and `LoginNetworkAlertRunnable3`, so it needs the same treatment.

I could drop the early post and let `onPostExecute` handle everything. But I want the alert to appear as soon as the missing network is detected, and `onPostExecute` also covers failed requests. So I'll record an offline flag in `doInBackground` and move the form reset into `LoginNetworkAlertTask.run`. `onPostExecute` then skips its alert when the flag is set. It runs after `doInBackground`, so it sees the flag. I'm leaving the online failure path in `onPostExecute` alone. A test should sign in offline and check three things: exactly one alert appears, both fields are empty, and the username hint reads "MemberHub Username" with `memberRadio` checked.